The SDK's API calls run their network request and hand back the answer on whatever thread subscribes, usually the app's main thread. The maintenance and version-blocked closures also run on the calling thread. Callers touch their views when an answer or a maintenance signal arrives. So the request should run off the main thread, and the answers and closures should always reach the main thread. The API tests also need to confirm this. They should check that a logon answer and the maintenance closure both arrive on the main looper, and they should stop blocking on the calls directly.

Right now `call`, `callList` and `callCompletable` in StarQ8APIWrap wrap StarQ8HttpClient in `Single.defer`/`Completable.defer` with no schedulers. The request runs synchronously on the subscriber's thread. `maintenanceMode` and `bloccoVersione` invoke their closures inline. The tests lean on that: they call `blockingGet()` and `blockingAwait()` and assume the maintenance flag is already set right after `test()`. I'm moving the calls to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm posting the closures to a Handler on the main looper rather than calling them directly, because callers reach their views from both places.

Once answers are delivered through the main looper, `blockingGet()` in a Robolectric test would block the very thread that has to deliver the value. So the tests need a helper that subscribes with `test()` and then lets the main looper run until one value arrives. TestApp already has `waitUntil`. I'll add an `answer` function on top of it that throws an AssertionError when no value comes. I'll use it for every logon in TestApp.launch, BasePresenterTest and WebViewTest, and for every call in this API test's logon test. Logoff is a Completable, so I'll turn it into a Single with `toSingleDefault(true)` and reuse the same helper. The maintenance test can no longer check the flag at once. It has to wait for the posted closure, and the flag should record whether the closure ran on the main looper.

The test should pin down two things. A `doOnSuccess` on logon should `assertSame` the main looper as `myLooper()`. The maintenance closure should run on the main thread while the observer emits no values and no errors. Screens that load data asynchronously may now fill in later. The home helper should probably wait for all the expected texts, not just the points balance, and other UI tests may need a look for similar timing assumptions.